The composable lambdas that draw the top and bottom "cap" boxes of a sheet build their rounded-corner shapes through a helper whose name says it is about colours and padding. Other screens build the same shape through a helper whose name is unclear. That makes the code hard to read and easy to misuse. I want one clearly named rounded-corner shape helper used everywhere. The row layout's measure policy should also go through the common layout facade and be typed as a plain measure policy. What is drawn on screen must not change.

Today several branches of ComposableLambda2 draw a full-width Box. Its background uses the theme's background colour and a shape made by Colors.padding. Case 0 passes the vertical padding value in the first two slots, zeros in the last two, and 12 as the final argument. Case 1, and the later branch that pads with Dimens.iconSpacing, pass zeros first, the vertical value in the last two slots, and 3. The in-code comment reads these as matching top and bottom pieces. So the call is really a per-corner rounded shape, not padding, and not anything about colours. The ButtonKt sheet code and ScreenContentLambda5 build the same kind of shape through k2.f_2.d, a name whose meaning is unclear. There are two spellings for one idea, and neither says what it does.

The fix is to move every one of these calls onto a single helper, RoundedShapes.roundedCorners, imported from a shapes package. The import of shape.Colors goes away. I am deliberately not adding a thin wrapper around Colors.padding, and I am not keeping both names alive. An alias would keep the misleading name in reach. Since the call sites are few and mechanical, replacing them all directly is simpler and leaves nothing ambiguous behind.

The arguments need the most care. The four corner values and the trailing int have to move over exactly as they are: 12 with the top pair for the upper cap, 3 with the bottom pair for the lower cap. The final int probably selects which corners take the given values and which fall back to defaults. If any of that is reordered or retyped, a cap quietly gets the wrong rounding with no compile error. I also need to confirm that roundedCorners takes the same parameter order and the same meaning for that last int as the helper it replaces. ScreenContentLambda5 passes integer 24s, so the helper's signature has to accept those calls too.

In the row branch, the measure policy currently comes from MeasurePolicies.measurePolicy, and the local is typed as RowMeasurePolicy. I want it to come from LayoutFacade.measurePolicy, on the same facade whose boxMeasurePolicy ButtonKt already uses for its box policy, and to type the local as the general MeasurePolicy. Nothing downstream should need row-specific members. That still needs a check wherever rowMeasurePolicyMeasurePolicy is later passed. The changed bits value of 48 and the Arrangements.Top and Alignments.Start arguments stay the same.

Nearby, the composeFlags local is read from ComposeFlags.Companion but only used for a getClass null check. I am retyping it as ComposeUiNode.Companion so that it matches what the node-building code expects. That only compiles if ComposeFlags.Companion really is that type, and if ComposeUiNode is imported somewhere in the file. Both still need a look, because neither is settled by the imports I am touching. The imports also change: MeasurePolicies and RowMeasurePolicy go, LayoutFacade and androidx.compose.ui.layout.MeasurePolicy come in. Other files still calling k2.f_2.d or Colors.padding for shapes should probably be swept in the same way.

A test should pin down the rendered shape, not the helper's name. The upper cap built with 12 must have rounded top corners and square bottom corners. Both lower caps built with 3 must have the opposite. Their radius must equal Dimens.verticalPadding in both. A layout check on the row branch should confirm that children still stack with top arrangement and start alignment, and that the horizontal padding is applied.